When a user sends an error report from the help menu without choosing a project in the form, the report-building step still tries to export a project anyway. With no project chosen, the report should contain only the local information zip, and the confirmation before sending should list only that file.

Today createReportFiles builds the local-information zip in slot 0, holding preferences, system properties, comments and logs. It then always calls exportProject(projectName) on the application storage and puts whatever comes back in slot 1. When the user picks no project, projectName is null and the export still runs with it. What exportProject does with a null name still needs a look. It probably throws or yields a bogus file, so the question asked before sending either fails or lists a file that should not be there.

I'll guard the export with a null check so slot 1 stays null when no project is chosen. I'll also update the method's doc comment to say so. Callers that build the "error.report.message" text from the array need checking to make sure they skip a null slot 1. The test should pin down that, with no project chosen, the warning message equals that text holding only the localinfo zip.